In the back-press exit callback, mode 2 casts the activity to HomeActivity before finishing it. If any other screen registers the callback with that mode, back press crashes instead of closing the screen. Back on the home mode should simply finish whatever activity it was given, with no save prompt.

BackPressExitCallback switches on a mode. Case 2 is the home screen, which has nothing to save, so it finishes without a prompt and returns. Right now it does this through a cast, ((HomeActivity) activity).finish(). finish() is a plain Activity method, so the cast adds nothing. It ties the callback to HomeActivity and throws a ClassCastException whenever another activity uses mode 2, which probably includes the new screen-level tests. Calling activity.finish() directly gives the same behavior for HomeActivity and works for any other activity too. With that change the HomeActivity import has no use, so I drop it. The other imports stay, since the remaining cases probably still cast to the add-wage and worker-hour activities.

I don't want to add an instanceof check or fall back to another mode for a non-home activity. Mode 2 simply means "no prompt, just finish". A test should register the callback with mode 2 on an activity that is not HomeActivity, press back, and check that the activity is finishing and no dialog was shown.